In Level_045 the names of the four saw routes do not match where the saws go. All four start at (250, 120) and each heads for a different corner, but the names give only one direction, and one of them points the wrong way: the route called "up" goes to (400, 220), the same y as the route called "down". Anyone tuning this level has to work out each route from its coordinates. The names should give both the vertical and horizontal direction of each route, and the level must play exactly as it does now.

Right now the level builds four Route objects named rShootRight, rShootLeft, rShootDown and rShootUp. Each gets a first stop at (250, 120), a second stop at one corner, and ROUTE_TYPE_LOOP, and each saw is added to mSpinners through getSaw at (250, 120). The comment above them already lists the corners: (400, 20), (100, 20), (100, 220) and (400, 220). Reading y 20 as up and y 220 as down, the names are partly right and partly wrong. rShootRight really goes up and right. rShootLeft goes up and left. rShootDown goes down and left. rShootUp goes down and right, so that name is simply wrong. The cause is that one word cannot name a diagonal, and the last name is backwards as well.

I will rename each route for both axes: rShootUpRight, rShootUpLeft, rShootDownLeft and rShootDownRight. I could instead number the routes or name them after the corner coordinates. But direction names match the comment, and they match the plain-word style I'm using in the other levels, such as rSawDown and rSawUp, leftBlock and rightBlock, and rScissor for scissor routes. I am keeping the order in which the saws are added, the stops, the route type and the getSaw arguments as they are. Only the identifiers change.

There is little else to update. The variables are local to initializeLevel, so I only need to change every use inside this method: each addStop, setRouteType and getSaw call. The comment above still fits and needs no edit. The new names don't clash with anything nearby. A check should confirm that the level still makes four saws at (250, 120) whose second stops are the same four corners in the same order. It should also confirm that the hero and exit positions are unchanged. In short, loading the level should give the same spinner setup as before.